The continuous check-in view model no longer builds against the current dependencies. The lifecycle library has deprecated the static `Transformations` helpers in favour of Kotlin extension functions. The in-app ad library's reward-ad API has also changed: the close callback that the view model overrides has a different name and contract, and readiness is now something you query rather than read as a property. The screen should compile and keep working as before. That means the reward title, the sub-tasks, the checked-in-today state and the reward-claimed state should all update correctly when an ad closes.

The view model builds its derived LiveData through `Transformations.switchMap`, `Transformations.map` and `Transformations.distinctUntilChanged`. It already imports the `switchMap` extension and uses it once. `taskList` switches on `forceUpdate` and, on true, launches a refresh of coin-acquisition tasks. It then emits the repository's stored tasks with duplicates filtered out, mapping any non-success result to an empty list. `currentTask`, `rewardTitle`, `subTasks` and `checkedInToday` are plain maps over that data or over the last check-in time.

I'll move every one of these to the extension forms: `forceUpdate.switchMap`, `observeCoinAcquisitionTasks().distinctUntilChanged().switchMap`, and `.map` on the others. That means importing `map` and `distinctUntilChanged` from `androidx.lifecycle` and dropping the `Transformations` import. The lambdas stay the same, so behaviour should be identical. The extensions are the supported path, and leaving one file on mixed styles invites the deprecation warnings to come back.

The ad listener currently overrides `onClosed(oid)` to call `updateRewardState()`. In the updated ad API the hook appears to be `reportClosed(oid)`, and it probably carries base-class bookkeeping of its own. So I call `super.reportClosed(oid)` first, then refresh the reward state. Skipping the super call could leave the registry thinking the ad is still showing. In `updateRewardState`, `isReady` is now a function, so the lookup in `AdRegistry.ads` becomes `isReady()`. If there is no ad with oid `continuous_coins_reward`, it still falls back to false. I still need to look over the other overrides in that listener against the new API, since I'm only sure about these two.

A test should check four things. `taskList` emits an empty list on a non-success result. `currentTask` picks the task with type 300 and gives null when none exists, which makes the title empty and the sub-tasks empty. `checkedInToday` follows `DateUtils.isToday`. Closing the reward ad recomputes `_rewardClaimed` and calls through to the base `reportClosed`.